The timestamp check in SignatureVerifier passes null arguments through explicit casts, which forces an import used only for one cast. This is noise for readers and warning tools. The code should read plainly and keep working exactly as it does now.

Right now, when a timestamp token is present, the verifier calls getCertificatesAndCRLs with "Collection" and a null cast to String. It then calls getCertificates on the resulting CertStore with a null cast to CertSelector. That gives it every certificate in the token, and it checks them against each key store. The CertSelector import exists only to support that second cast. Both casts look redundant, so I want to drop them along with the import.

The casts only matter if a call would become ambiguous without them. CertStore.getCertificates has a single CertSelector parameter, so a bare null resolves to it. For getCertificatesAndCRLs I still need to check that the timestamp token class has only the String-provider overload. A second overload, such as one taking a Provider, would make a bare null fail to compile. Behaviour should not change. A test should confirm that the token's certificates are still collected and validated as before.